The player test steps still carry their own login step, which only forwards to the course tests' login. This duplication leaves two entry points for the same step. Player tests should log in the same single way the course tests do, so there is one place to maintain.

Right now PlayerSteps has a package-private static login() whose only job is to call CourseSteps.login(). Its comment explains why a login is needed at all: TestMyApp has dropped an earlier test's app singletons. The real work already lives in CourseSteps, so the wrapper adds nothing and only gives player tests a second name for the same action. I'll remove login() from PlayerSteps and trim the class comment so it covers just opening an ended lesson's replay and finding a view by its text.

Because login() is package-private, its callers are probably the player tests in this package, and each of them will need to call CourseSteps.login() directly. I should search for every PlayerSteps.login usage so nothing is left that won't compile. Behaviour doesn't change, since the same method runs before and after. A quick run of the player tests should confirm they still log in and reach the replay room.